In Settings2, the parameters of merge and set are named settings2, i and i2, which says nothing about what they hold. They should be renamed so readers can see the id, the value and the other settings at a glance. Behaviour must not change.

Right now merge(Settings2 settings2) walks ids 0 through 9. For each id whose bit is set in settings2.presentFlags, it copies the value with set(i, settings2.values[i]). set(int i, int i2) returns early when i is below 0 or not below values.length. Otherwise it sets bit i in presentFlags and stores i2 in values[i]. The logic is fine. The trouble is that the names hide the roles: i2 is really the value, and settings2 is the other instance. The null-check message for merge already says "other", so the name I pick for that parameter should match it. I am renaming to other, id and value. Restructuring the loop would be a behaviour change, so I leave it alone.

The comparisons, the bit arithmetic and the loop bound of 10 stay exactly as they are. The early return for out-of-range ids still leaves presentFlags untouched. Java callers pass arguments by position, so they are not affected. Kotlin callers that use named arguments probably should be checked. The same renaming is going on in other classes, such as Credentials and DeviceInfo. Existing tests should still pass. They should cover that merge copies only the flagged ids and that out-of-range ids in set are ignored.